In the command handler of the main plugin class, the File object that points at a player's folder under MC_Web/Users is held in a local variable named Test. The name says nothing about what it represents, yet it gates the account reset, item deposit, item withdraw, money deposit and money withdraw subcommands. Anyone reading or extending these branches has to trace back to find out what is being checked. The variable should carry a name that describes it as the user's folder. Command behaviour must stay exactly as it is.

Right now the command handler builds a File from "MC_Web/Users/" plus the player's Name and stores it in a local called Test. Several else-if branches then use Test.exists() as their last condition: account reset, item deposit, item withdraw, money deposit and money withdraw. So Test really means "this player's web user folder", and each branch runs only if that folder is there. The name reads like leftover debug code, and it hides the fact that all these subcommands require a registered web account.

I'm renaming the local to User_Folder. It's the smallest change that makes each condition read as what it checks. I'm keeping the underscore, capitalised style because the nearby locals (Name, Money, Trun) already use capitalised names. Normal Java camelCase would stand out in this method. I thought about pulling the exists() check into a helper or a boolean such as hasAccount. That would change the structure, though, and the goal here is only readability, so a plain rename keeps the change easy to review.

Every use of the old name has to change in the same step, or the method won't compile. That means the declaration and the five exists() checks. I still need to search the rest of the method for any other reference to Test, such as a branch that creates the folder. The path string, the File constructor and the order of the conditions stay the same. No new files, config keys or messages are involved. Behaviour should be identical, so a test only needs to confirm the existing behaviour. With the folder present, each guarded subcommand still reaches its branch. With the folder absent, those branches are skipped just as before. A successful compile proves no old reference remains.